On the new-goods form, the colours and sizes chosen under 颜色尺码 never reach the stock row, so there is no grid for entering opening stock per warehouse. That stock is also not saved when the goods are created. New goods should be creatable with their opening stock already in place.

This method of the new-goods activity sets the title to "未选" when nothing is picked, and that is all it does. The colours and sizes the user picks are stored in the TabColourBean and TabSizeBean tables, which addGoods reads. The grid behind ll_ck_stock, however, is built by loadData from a DepotBean, and nothing passes the picked specs to it. So after picking colours and sizes the stock screen has nothing to show. I plan to build a DepotBean from those two tables, with every colour and size ticked and all sizes under a single SizeParentListBean, and hand it to loadData. I prefer this to fetching the goods list because the tables are already the source of truth that addGoods sends.

On the presenter side, addGoods gets followed by goods/stock through editStock. Each spec is matched by name against the created goods' own colours and sizes, and a failure is reported back as the reply. The test should add a second warehouse, enter red S 1 and blue S 2, check that tv_stock reads 3, and check that the stored goods carry that stock.